Sharing a file into the app from another app can misbehave when the incoming intent is incomplete or a step fails. If the sender leaves out a subject, the file-name check runs on a null name. If the file path cannot be resolved, or reading the shared stream fails, the user sees an error toast but handling carries on with bad data. For shared images, a failed write of the local copy is silently swallowed. A failed share should stop cleanly after its error message, and a missing subject should fall back to a sensible name. The same handling in the main activity must behave identically.

In the `application/` branch of `ShareIntentHandler`, the display name comes from `bundle.getString(Intent.EXTRA_SUBJECT)` and goes straight into `StringUtils.containsEmoji`. Plenty of senders set `EXTRA_STREAM` without a subject, so that value is often null. When it is null, I'll derive the name from the intent's data URI with `FileUtils.getFileName(uri2.getPath())`. If the URI itself is null, I'll use an empty string, so the emoji check and anything after it never see null.

The bigger problem is control flow after a failure. When `getDocFilePath()` comes back empty, the "failed to get file url" toast is shown, but nothing stops the method. The same goes for the two catch blocks that toast about stream parsing and post to `CrashReport`. Execution probably continues into the later upload handling with an empty or half-written path. I'll add a `return` at each of those points so the toast is the final outcome. There is also an outer condition, probably a clip-data check, that currently has no else branch at all. In that case the code does nothing visible and falls through. I'll give it the same toast and return so the user always learns that the share failed.

On the image path, one catch block only closes the stream and then continues as though the file were written. I'll rethrow the original exception there rather than invent a new error path, so the caller sees the real failure. I still need to check what catches that exception higher up and make sure it doesn't crash the app outright. The `Throwable` handler after it is a sibling catch of the same `try`, so it does not catch this rethrow; the exception propagates upward directly.

`MainActivity` has a parallel copy of this share logic, and it has to get the same fixes: rethrow after the image write failure, the subject fallback, the early returns and the new else branch. Otherwise the two entry points will diverge. Tests should pin down a few cases. A share with no subject and a data URI should get the URI's file name. A share with neither should get an empty name. An empty resolved path, a missing clip item and a stream read failure should each show one toast and never reach the copy or upload step.